Several item elements, including the bedrock shard, the obsidian pickaxe and hoe, and the obsidian fragment, keep their registered Item in a static field called `block`. That is misleading. Callers and tests read the wrong kind of object from the name. The field should be named for what it holds, an item, across these elements.

Right now MCreatorMixedBedrock keeps an `@GameRegistry.ObjectHolder("obsidian_mod:shardbedrock")` Item in a field named `block`. `init` passes it to `OreDictionary.registerOre("bedrock", ...)` and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The comment in `init` also calls it "block". MCreatorObsidianP, MCreatorObsidianh and MCreatorObsidianfragment use the same misnamed field. Anyone reading `MCreatorObsidianP.block` next to real block holders would expect a Block, so I'm renaming the field to `item`. Leaving the name alone and adding a comment wouldn't help, because the name is what callers see.

The object-holder string stays the same, so registry injection still targets the same registry name and behaviour doesn't change. Only the Java identifier and the `init` comment change. Every reference has to move along with it: the ore-dictionary call in MCreatorMixedBedrock and the model call in each element, and ObsidianModTest, which reads these fields for the shard, pickaxe, hoe and smelting-output checks. Other files probably touch these fields too, so I need to grep for `.block` on these classes. The existing tests, with only the field accesses updated, already pin down that the renamed holders still resolve to the same items.